The view-binding constructors for our screens carry an unclear annotation, Keep2, imported inconsistently from both an annotation package and an annotations package. They should instead carry the standard main-thread annotation, so tooling can flag off-thread binding and every binding reads the same way.

Each binding class except the fragment's has a one-argument constructor that delegates using the target's getWindow().getDecorView(), and a two-argument constructor that looks up views and, in several classes, wires click listeners. That work belongs on the main thread, but the only marker on these constructors is Keep2. Its name says nothing about threading. Some files import it from annotation and others from annotations, so probably at least one of those paths is wrong. Swapping Keep2 for androidx.annotation.UiThread documents the real requirement and lets lint catch calls from background threads. I prefer that over just settling Keep2 on one package, which would leave the constructors' meaning as unclear as it is now.

What still needs a look is whether any shrinker rules refer to Keep2 to retain these classes. Butter Knife probably finds bindings reflectively, so I have to make sure they are still kept some other way. The androidx annotation dependency must also be on the classpath. The change has to cover every binding class and the Keep2 import in each, including the files not touched yet. A check should confirm the project compiles, that no Keep2 references remain, that a release build still instantiates the bindings, and that lint flags a binding constructor called from a worker thread.